Usage events across the app are recorded through several differently named tracker calls: trackEvent in some places, track in others. The reset-password callback's comments also call this the phone reset path, when it is the e-mail path. The app should record "th_*" events through one consistent entry point, and the comments should describe the flow correctly.

Right now ResetPasswordCommitCallback calls EventTracker.trackEvent with "th_findpassword_commit" when the commit succeeds. After that it turns mSubmit into a resend button and shows forget_msg. It dismisses the progress on both the success and failure paths. The class comment and the dismissProgress comment both say "phone path". For this step that is wrong, because it finishes the e-mail reset path that ResetPasswordCallback starts. The tracker is being reduced to a single synchronized onEvent(Context, String) that keeps event ids in an in-memory list. So every call site, whether it uses trackEvent or track, has to move to onEvent or it will not compile.

I'm keeping the change here mechanical. The call stays in the same place, with the same event id and the same context. The only changes are the method name and the two comments. Nothing else in the file changes behaviour.

The other listeners and page-change handlers get the same rename. Any remaining track or trackEvent callers in the project still need checking.

A test should pin two things down. A successful result should append "th_findpassword_commit" to EventTracker.events. A failed result should add nothing and should still dismiss the progress.